On the teachers screen, searching the list and then tapping one of the remaining results opens the wrong teacher. After filtering down to "ens002", the one matching row opens the detail screen for whichever teacher sits first in the full, unfiltered list. Headmasters depend on search to find a teacher among many, so this makes the detail screen useless after a search. A tap should always open the teacher whose row was tapped, whether or not the list is filtered, and a test should cover this.

When a row is tapped, EnseignantsFragment.onListFragmentInteraction receives the tapped ApiListEnseignantEnseignants item and its position. It ignores the item and puts enseignants.get(position) into the ENSEIGNANT extra for EnseignantDetailActivity. The comment above that call says position must be a valid index into enseignants. Once search has filtered the adapter, though, position refers to the shown list. With one match left, position is 0, so the detail screen gets the first teacher of the whole list.

The fix is to use the item the callback already provides. It is the row's own data and stays correct whether or not the list is filtered. I could instead map the position back into the full list, or keep a separate index. That adds state, can drift out of sync with the adapter, and gives nothing the item does not. I'll also replace the stale comment so nobody brings back the position lookup. I still need to check that the adapter passes the filtered item to the listener and not one taken from its own full copy. If it passes the full-list item, the bug just moves there.

In TeachersTest, the existing search test already filters to ENS002. I'll extend it to click that row through TeacherScreens.row, which needs importing. Then it reads the started intents from the Robolectric shadow and skips any that lack the ENSEIGNANT extra, since other activities may have started earlier. Finally it asserts that the parcelable's getIen() is "ENS002". The test has to pin exactly this: the filtered row opens its own teacher, and does not open the first one in the list.